Trimming a subtitle or effect to its segment's edge lands in the wrong place. The head and tail limits the trim helper computes are not the clip boundaries in milliseconds, so "to segment end" does not stop where the picture underneath ends. The limits should follow the video clips the text lies on.

Right now indexOfEffectPath compares its argument against the PROP_PATH of each data effect and returns a list index. EffectTrimHelper passes it a clip's unique id and treats the result as a timeline position. That almost never matches, and when it does match the result is an index, not milliseconds. The helper also reads the audio clips rather than the video clips, and it takes the tail from getClipIndexAt. None of this gives a time. I plan to make indexOfEffectPath walk the clips list, add up getClipTrueLength, and return the start of the clip whose unique id matches. It returns -1 for a null or unknown id. I keep the method's name and signature so the interface stays as it is. Any other caller that still passes a source path needs a look. The method is synchronized because it iterates over clips, which probably changes elsewhere.

The helper's side has to change with it. It should use getVideoClips and build each tail limit as the clip's start plus its true length minus one. VeRange.getEndPosition should return the last position inside the range so that it compares equal to those limits. A test should pin down the subtitle case: after trimming to the playhead, pressing im_right should extend the text to VeRange(0, 3000), the end of the segment it lies on.